The sync screen's step list gets no state from the sync view model, so it cannot show why the last sync failed. The list should show the sync's most recent error as a single record. It should show nothing when there is no error, and it should stay current as errors come and go.

Today SyncViewModel offers nothing for the sync steps list to observe. The records step, described as LambdaDispatcher kind 14, needs a state holder whose records it can bind to. The data already exists as syncScheduler.lastError. That is probably a nullable flow of error text, because the plan is to map it through listOfNotNull. A null error then becomes an empty list, and an error becomes a list with one entry. I want the result to be a StateFlow so the UI always has a current value to read. I'll use stateIn on appScope with SharingStarted.Eagerly and emptyList() as the start value. Starting eagerly means collection begins right away, not on the first subscriber, though the first read can still see the empty start value until lastError emits. appScope is the scope cartStateStoreLazy already uses, so this fits the file.

I'll put the result in a small SyncRecords holder and expose records with @JvmField, probably so the dispatcher side can read the field directly. One caveat is that each call to uiState() starts a new eagerly shared flow in appScope. Callers should call it once and keep the result, and I still need to check how the dispatcher calls it. A test should show that the records are empty when lastError is null, hold exactly the message when it is set, and go back to empty when it clears.